The futures list in the third futures fragment misbehaves when a data request fails or returns malformed JSON. A parse failure partway through the reply can leave the list and the variety filter half-built or emptied, and after it or a network error the screen is not refreshed, so it may keep showing stale or inconsistent content. Separately, a filter selection that is rejected because its index or name no longer matches still resets the "filtering" state. Failed loads should leave the previous data intact and the view refreshed, and ignored filter selections should change nothing.

Right now the success callback assigns fresh, empty lists to `allItems` and `filterNames` before it walks the `data` array, then fills them item by item. If `getJSONArray` or anything inside the loop throws a `JSONException`, the catch only prints the stack trace. The fragment is left holding empty or partially filled lists that no longer match what `displayItems` shows, and nothing redraws. `onError` only logs. In both failure paths the adapter is never refreshed, so any loading or refresh state tied to it probably stays stuck.

My fix is to parse into local lists, `parsedItems` and `parsedNames`, and swap them into the fields only after the loop has finished and "全部" has been put at index 0. That makes the replacement all-or-nothing. A throw midway leaves the old `allItems` and `filterNames` as they were, and the existing comment about fresh lists never mixing with earlier data still holds. I prefer this to clearing the fields in the catch block, because clearing would throw away good data the user is already looking at. In both `onError` and the `JSONException` catch I call `refreshAdapter()` so the view is brought back into a consistent state. I still need to check that `refreshAdapter` does not depend on anything the success path sets up first.

In `selectFilter`, `isFiltering=false` runs unconditionally at the top, before the guard that ignores a call whose `name` does not equal `filterNames.get(index)`. An ignored call therefore still flips the flag, which probably lets a pending pagination or filter operation be treated as finished. I move the reset into the no-filter branch and to just after the name check, so it happens only when the call really goes on to rebuild `displayItems`. Any earlier index check in that method also returns before the reset.

Tests should cover three things. First, a reply whose JSON breaks partway through the array leaves `allItems` and `filterNames` unchanged and still triggers a refresh. Second, a network error triggers a refresh. Third, a `selectFilter` call with a mismatched name leaves `isFiltering` and `selectedFilterIndex` untouched, while a matching call and the empty-`filterNames` path both clear `isFiltering`.